The Realm proxy column-info classes, including the one for FacilitiesCollectionModel, use one-letter method names that probably do not match the ColumnInfo base class API. They should register columns and copy refreshed keys through the base class's real method names, so the proxies compile and stay correct after a schema refresh.

Right now each ColumnInfo subclass constructor registers its columns by calling b(...) with the field name, the internal name and the object schema info. Each subclass also overrides c(src, dst), which casts both arguments and copies every column key. The names b and c are unclear. Because c carries @Override, it only compiles if the base class declares a method with that exact name, and I expect the base class names these methods addColumnDetails and copy. I will rename the calls and the overrides to those names rather than add forwarding methods to the base, since the base belongs to the library and aliases there would only hide the mismatch.

The bodies stay as they are. The column counts passed to super and the key-by-key copying already line up. The schemaInfo.b(...) lookup is a different method and I'm leaving it alone, but it probably needs its own look. The same rename has to reach every proxy in the project, not only the ones I've touched so far. A test should check that the project builds, that each column key resolves by its field name, and that copying one ColumnInfo into another carries over all keys.